In PostrollResultMapper, the error case and the channel-list case each read a default value into locals with meaningless names (i, i2). Readers cannot tell what each local holds or where it comes from. Give them descriptive names, with no change in behavior.

PostrollResultMapper switches on a case index. In case 0 it casts the object to a Throwable and reads NextEpisodeLoader.DEFAULT_VALUE into a local named i, then returns null, so the error is dropped. In case 2 it casts the object to a List, reads ChannelSelector.DEFAULT_VALUE into i2, and logs the channel count through EventHub. Neither local is used afterward as far as these lines go; the reads are probably kept so the owning classes are touched. The names i and i2 say nothing about their source.

I'll rename them loaderDefault and selectorDefault so each name says which default it captures. I'll keep the reads rather than delete them, because I'm not sure whether touching those classes matters. That needs a look before anyone drops them. Both locals are scoped to the switch block from their declaration on, so nothing else has to change. Behavior is identical, so existing tests should still cover it: case 0 returns null and case 2 logs the channel count.